Java code in this module needs to call our shared Kotlin helpers, but it expects a different class and different method names from the ones the compiler generates today. It expects them on a class called SharedHelpers under names like checkStateObject, createNormalizedWeights, requireArgument, checkState and assertTrue. It also needs three small helpers: a bit-reordering wrapper, a string concatenation and a prefix/value/suffix format. Java callers should be able to use those names as they are. Kotlin callers must keep working unchanged, and no helper logic should be duplicated.

Today this file holds a set of top-level Kotlin functions: precondition checks (checkArgument, checkArgumentMessage, checkArgumentObject, checkStateMessage, checkState, checkPositionIndexes), media and effect helpers (downmixCoefficients, volumeMultiplier, rateParameter, effectIntensity, createEffectInstance, createBitmapImage) and a few Compose-style functions (collectState, layoutWithContent). On the JVM they all compile into a facade class whose name comes from the file name, with method names equal to the Kotlin names. The Java side wants a class called SharedHelpers and different method names, such as requireArgument, checkRangeBounds, computeVolumeGain and renderKeyedContent. So those calls cannot link today.

I could rename the Kotlin functions themselves, but that would break every Kotlin call site and force the Kotlin side to use names that only fit the Java callers. I could also add a Java wrapper class that forwards each call, but that is a second copy of every signature to keep in sync. Annotating the file with @file:JvmName("SharedHelpers") and each function that Java calls by another name with @JvmName changes only the JVM-visible names. Kotlin source keeps calling checkState, downmixCoefficients and the rest exactly as before, and Java gets the names it expects. The function bodies do not change.

The checkState pair needs care. checkStateMessage takes an Any? and a Boolean and becomes checkState on the JVM. The existing Kotlin checkState, which takes only a Boolean, becomes assertTrue. Because both are renamed, the facade ends up with checkState(Object, boolean) and assertTrue(boolean), and there is no clash. Still, I need to confirm that no other function in this file already compiles to one of the chosen JVM names with the same parameter types. Examples are checkStateObject, checkState and requireArgument, next to the overloads checkStateInt, checkStateLongs and checkArgumentLong. A duplicate JVM signature would fail to compile. Some chosen names look odd next to the bodies: checkArgumentObject becomes checkStateObject, and createEffectInstance becomes buildItemEntry. They are what the Java callers look up, so I take them as given and do not change behaviour to match them.

Moving the facade to SharedHelpers also drops the old file-derived class name. Any Java or reflective reference to that old class name probably needs to be updated, and I should search for one.

The three new functions are plain Kotlin and need no annotation. reorderBits simply delegates to updateChangedFlags. concat returns prefix plus value, so a null value yields the text "null" after the prefix, as Kotlin string concatenation does. format puts prefix, then the integer, then suffix. Because they sit at top level in package unnamed, I should check that no other top-level concat or format in the same package makes Kotlin calls ambiguous.

A test should call the helpers from Java through SharedHelpers under the new names. It should check that requireArgument and requireArgumentFlag throw IllegalArgumentException and that the checkState(Object, boolean) form throws IllegalStateException carrying the message's toString. It should also pin down that checkRangeBounds and createNormalizedWeights behave the same as before. For the new functions, it should check that reorderBits matches updateChangedFlags for a few flag values, that concat with a null value gives the prefix followed by "null", and that format(5, "<", ">") gives "<5>".